The recommend and white (colour temperature) tab fragments in the control screen cannot be injected, because the per-fragment component offers no injection hook for them. Their screens need a way to be injected by the component built for them, as the drawer and FAQ screens already are.

ScreenComponent is the Hilt-style fragment component. It holds the AppComponent and the fragment it was built for, and it already implements DrawerInjectListener and FaqInjectListener, with an empty onInjected. The recommend and white tab fragments in app.control.tasks have no matching contract. When such a fragment casts its component to an injector and asks to be injected, there is nothing for the cast to land on. The fix is one small interface per fragment, each with a no-argument method, following the comment's rule that no-argument injectors inject the fragment the component was built for. The component then implements both.

The white tab's method is just inject(). Since ScreenComponent now carries several injector interfaces, I need to check that no other one already declares a different inject() signature that would clash. Both bodies stay empty, like onInjected, because these fragments probably need nothing wired beyond the component itself. A test should check that a ScreenComponent can be cast to both new interfaces and that calling either method does not throw.